The welcome image page never gets its picture. Its fragment has a bitmap field that nothing fills, so the background stays empty. It should load the image named by the resource id passed in the fragment's arguments, as WelcomeFragment does.

Right now onCreate in WelcomeImageViewFragment only calls super. The bitmap field is probably used later when the view is built, but nothing ever assigns it, so the page shows no image. The caller probably passes the resource id under "BackgroundResourceID", the same key WelcomeFragment reads, but I still need to check how these pages are created. I'll decode it in onCreate with BitmapFactory.decodeResource(getResources(), ...), so it happens once per fragment instance and not on every view rebuild.

Edge cases: getArguments() can be null, so I guard that and leave bitmap null. Decoding a large drawable can throw OutOfMemoryError. I catch it and print the stack trace rather than crash the welcome flow, which leaves bitmap null. That means the code that uses bitmap needs checking to make sure it handles null. A test should show that with a valid id the bitmap is non-null after onCreate, and that with no arguments it stays null without throwing.